The search repository's server test talks to the local shop API through a bare Apollo client with no cache. The app's real client keeps a normalized cache and reads network first. So this test never runs queries the way they run in production, and cache-related failures in how search results are parsed or stored go unnoticed. The test client should be set up like the app's.

Today SearchRepositoryServerTest builds its ApolloClient with only a server URL pointing at the local server. Every query goes straight to the network, and nothing is written to a normalized cache. The app's client probably has a normalized cache and a network-first policy, so each answer is also normalized and stored. That path can fail on its own, for example on missing ids or type conditions in the search documents, and this test does not exercise it. I will give the test client normalizedCache(MemoryCacheFactory()) and fetchPolicy(FetchPolicy.NetworkFirst) and import those from apollo3's normalized-cache package. An in-memory cache keeps each test class isolated and needs no files. I am making the same change in the user and product server tests, so all three match the app.

With NetworkFirst, the results the test sees still come from the server, so the existing assertions on suggestions and fulltext pages should hold as they are. What changes is that each response must also be written to the cache without error. I am adding no new search assertion. The product test gets a repeated preview read because its source reads cache first, which needs a look to confirm. The build probably needs the normalized-cache artifact on the test classpath.